In ThemeHelper, the getColor method calls its parameter `theme` even though the value is an attribute id looked up in the activity's theme, not a theme resource. This misleads callers. The name and its doc comment should say what the value really is. getTypedArray also has a needless temporary variable. Behaviour must not change.

Right now getColor(Activity, int theme) passes that int as the only entry in the array it hands to activity.obtainStyledAttributes. It reads index 0 as a color with a default of 0 and then recycles the TypedArray. So the value is really an attribute id. The doc comment even has to explain that "the theme argument is used as an attribute id", which is a sign the name is wrong. This is confusing because getTypedArray in the same class takes a real theme id. I'll rename the parameter to attr and rewrite the comment to speak of attr directly. I'll keep the note that 0 comes back when the attribute is unset. I'm choosing the rename over a longer comment because the name is what callers see.

In getTypedArray I'll return the result of obtainStyledAttributes directly instead of storing it in a local first. Both edits are source-only. A Java parameter name doesn't affect callers, so no call sites need changing. A quick look for any reflection-based or documentation references to the old name is still worthwhile. Any existing tests should still pass unchanged. If there is a test for getColor, it should cover two cases: a set attribute gives back its color, and an unset attribute gives back 0.